After a recharge, the "My info" screen polls the recharge status only for the first recharge in a session. A later recharge is never checked, so the balance goes stale. Replies that arrive after the screen is closed can also queue more polls. On the old account system, the usable balance on screen also fails to update from the refreshed account data. Each recharge should get its own full round of status checks, and the balance shown should match.

The handler polls getRechargeResult with JSD_Application.out_trade_no while count is below its limit of 5. Nothing ever sets count back to 0, so after the first recharge uses up its five polls, every later recharge finds the limit already reached and is not polled. I'll reset the counter in the branch that ends polling. I considered resetting it when a recharge starts instead, but that probably means changing every entry point. Resetting where polling stops keeps the fix in one spot. In the same branch I'll clear the "isRechargeOperateSuccess" preference, which probably marks a recharge still waiting to be checked, so a stale flag doesn't start polling again. Its readers still need a look.

The recharge result callback can arrive after the fragment is detached. getActivity() then returns null, and the callback would still pass null into SharedPreferencesUtil and queue another message. I'll return early when there is no activity. In the account info reply, userAccountOld is stored in preferences, but myinfo_usableAccount is not refreshed when !isNewSystem. I'll format it with DecimalFormat("######0.00") and RoundingMode.DOWN so the value is cut to two decimals, never rounded up. A test should show that two recharges in a row each get five polls, and that a reply after detach queues nothing.